The Hilt-generated fragment base for the element page, and several sibling fragment bases, do their setup through helpers with unclear names from unrelated packages: one from an internal package of a third-party library, a checks utility and a separate component manager. They should rely on Hilt's own flag, precondition and component-manager support. The attach-time check and its message must behave as before, and this should be easier to read and maintain.

Right now `ensureComponentContext` builds the wrapper with `ViewComponentManager.createContextWrapper` and then sets `contextReady` from `q1_2.x(super.getContext())`. That helper sits in an internal package of an unrelated library, and its name says nothing about what it does. `onAttach` checks that any existing wrapper belongs to the activity being attached. It does this with `BundleUtils.check` and `ComponentManager.unwrapActivity`. The intent is clearly Hilt's fragment get-context fix flag and its stale-wrapper check, so I'll use the real APIs: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I could wrap these in local helpers, but that would only add another layer of indirection. Hilt's own classes are what generated code normally calls.

The flag is still computed once, when the wrapper is first created. The condition stays "wrapper is null, or its activity is the one being attached". The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. After the switch, the old imports are unused and can go.

The same switch applies to the element stats, onboarding, route details and map overlay bases, plus others still to check. A test should pin down three things:
- attaching again to a different activity fails with that message, probably as an IllegalStateException;
- attaching again to the same activity passes;
- `contextReady` matches the Hilt flag.